The album picker controller is hard to read and maintain. In the loop that builds one model per album, the local model variable has a long, mangled name full of dollar signs and escape sequences. The static click handler for an album row has the same kind of opaque name. Anyone reading or debugging album selection has to decode these names before they can follow the logic. The identifiers should say what they are for, and the behaviour must stay exactly the same: same models, same keys, same click handling.

Right now buildModels loops over this.album. For each album it creates an AlbumEpoxyModel, sets its id to album.key, calls o(), assigns the album, calls o() again, and sets the listener to a WrappedEpoxyModelClickListener around a ControllerClickListener(this, 3). Then it adds the model. The local variable holding that model is named $this$buildModels_u24lambda_u241_u24lambda_u240. The private static handler is buildModels$lambda$1$lambda$0. Its doc comment says it marks the album as selected, updates the toolbar title, and starts loading that album's images. None of that purpose shows in either name.

I plan to rename only. The local variable becomes albumModel and the handler becomes onAlbumClicked. The body of each stays as it is. I keep both o() calls and keep them in their current order relative to the field writes, because I am not changing what happens when. Renaming the parameters as well would be tempting, for example this$0 to controller. But the body checks this$0 by name through Intrinsics.checkNotNullParameter, and the public handleAlbumClick wrapper already has clear parameter names. So I leave the signature alone.

The handler is private, so the only call site I have to update in this file is inside handleAlbumClick. handleAlbumClick keeps its public name, so whatever dispatches to it should be unaffected. I should still search for any other uses of the old name, such as reflection or string references. I am doing the same kind of renames in ImagePickerController and ImagePickerActivity to stay consistent. A test should confirm that each album still yields one model keyed by album.key, in list order. It should also confirm that clicking an album still notifies the OnAlbumSelectedListener just as before.